ThemeDetailMapDialog keeps its constructor arguments and map state private, so nothing outside the class can read them. Tests and nearby code cannot see which type, location, address or territory the dialog was built with. They also cannot see the binding, map, icons, marker or target position it ends up holding. Expose this state so callers can check the dialog's behaviour from outside, as several other dialogs and views are being opened up the same way.

Right now every constructor property (context, type, location, address, territoryInfo) and every field (binding, aMap, locationIcon, targetIcon, targetMarker, targetLatLng) is private. A test cannot check the main rule from the class comment: DEFAULT_TYPE shows only the caller-supplied location, and any other type shows the territory. I plan to drop the private modifier instead of adding accessor functions or a separate state object. That keeps the class shape unchanged, matches how the other dialogs are being loosened, and needs no new API to maintain. One thing still needs a look: a public property named context on a View subclass makes a getContext getter that may clash with the inherited one. I have to confirm this compiles, and rename it if it does not.

Opening the fields up also lets outside code write them, and the ordering matters. targetLatLng is set in the map-loaded callback before getLocation runs, and getLocation needs both aMap and targetLatLng, so an early external write could move the camera wrongly. binding is lateinit, so reading it before the popup inflates will throw. A test should build the dialog with DEFAULT_TYPE and with another type and check the resulting targetLatLng and marker after the map loads. It should also check that the constructor values come back unchanged.